The harness that starts the app as a device would currently stops at the permission sheet. After the user taps "Allow", the scan that should follow never runs. Services the app starts are never executed. Screens the app opens without a component, such as system settings, are handed to the simulated user as if they were the app's own. No version server answers update checks. Installed fake packages also lack a readable label, an install time and an APK on disk, so a scan has nothing real to measure. I want the walk-through to run the scan end to end and show its results.

Today the runner builds each activity, settles the main looper, prints the screen, lets the simulated user act on it, and then takes the next started activity. Started services are ignored entirely. Whatever the app passes to startService sits in the shadow queue and nothing creates it. After the "Allow" tap on the permission sheet, the code prints the activity once and moves on. A scan the app kicks off in a service therefore never happens, and the printed screen never changes. The fake packages from install carry only a package name, a version name and flags. They also set applicationInfo.name, which is a class name, not a label. There is no install time and no sourceDir, so any code that sizes APKs or shows app names gets nothing.

First, I need a way to drain getNextStartedService. For each intent I resolve the component class as a Service subclass and build it with Robolectric.buildService, then call create and startCommand. An unknown class is reported rather than thrown. I call this from settle, so every settle step runs pending services before idling the looper. After "Allow" I loop 60 times: run services, sleep 50 ms so real background threads can progress, and idle the main looper by one second. The comment calls this a minute the user waits. Then I print again. Thread.sleep means the catch must also take InterruptedException. Driving services by hand beats a general service runner because the system-started path is all the app needs here.

Second, intents with no component, probably implicit system screens such as usage-access settings, must not be treated as app screens. Right after printing, I check the next started activity before the user acts. While it has a null component I pass it to systemScreen. That method still needs a look to be sure it returns the following intent. Only when nothing is pending does the user act, after which I fetch the next activity again. This keeps the user from tapping on a screen that the app already left for a system dialog.

Third, the app probably reads a version-server URL from a system property. I start the stub VersionServer on port 0 with the catalogue under stubs/versionserver and set versionupdate.server.url to localhost on the bound port. I stop the server once no screen follows. The port 0 choice avoids collisions between runs. If an exception escapes the loop before the end, the server is not stopped. That is tolerable for a one-shot runner.

Fourth, install gets realistic data. firstInstallTime goes back 30 days. The label comes from the last package segment, capitalised, and is put in nonLocalizedLabel. A temp file of 4096 bytes plus 1024 per character of the package name becomes sourceDir and publicSourceDir, so sizes differ per app. The file is deleted on exit. Because the file write can fail, install now throws IOException, and its callers have to declare or handle that. New imports are needed for File, Files, Paths, IOException, Service, HttpServer and VersionServer.

A check of this should confirm that "(service started: …)" appears after Allow and that the second print shows scan results. It should confirm that system intents no longer reach user. Each fake app should show its capitalised label and a distinct APK size.